The comments screen shows the wrong number of comments. Its "Comentários (N)" header, and probably its empty-state decision, follow the current page instead of the real total. The header should show the total number of comments and update after a new comment is posted.

After a load, UpdateStateFromListCollector copies CommentsState. It sets the last-page flag from pagination.nextPage == -1 and routes the comments to one of two events depending on isFirstPage(). The two values before those events are an Event of Boolean built from currentPage == 0 and an Event of Integer built from currentPage. These probably feed the empty-state check and the count in the header. Either way they carry a page index, not a comment count, so the header shows the page number. On a first page the empty flag is probably true even when comments exist.

Both values should come from pagination.totalItems. I won't use the size of commentsState.comments instead. That list holds only the items loaded so far, while totalItems should be the total across all pages. The other arguments and the 65288 mask stay as they are. I still need to check whether publishing a comment triggers a reload that refreshes totalItems. The test should pin "Comentários (2)" when the sheet opens and "Comentários (3)" after publishing.